On the timed exercise and pause screens, pausing and then resuming quickly can leave two countdowns running at once. The time then drops too fast and the finish actions may fire twice. Resuming should always leave exactly one countdown running.

In this screen, pausing never stops the countdown directly. It sets isPaused, and the running CountDownTimer cancels itself on its next 100 ms tick. Resume clears isPaused and isCanceled and then builds a new local CountDownTimer from timeRemaining. The first timer is also a local variable, so nothing keeps a handle to it. If resume happens before the old timer's next tick, that tick sees both flags cleared and keeps going. Both timers then update progress and run onFinish, and a later resume can add a third timer.

My fix is to keep the timer in a countDownTimer field. The initial start assigns it, and resume cancels any existing timer before assigning the new one. The null check covers a resume before the first timer exists. Calling cancel on a timer that has already cancelled itself or finished should be harmless. I am leaving the self-cancelling pause path as it is. The other pause screens follow the same pattern and need the same fix. Whether the timer should also be cancelled when the screen is left still needs a look. A test should pause and resume within one tick and check that progress advances at normal speed and that the finish actions run exactly once.